On the child login screen, a stray leading or trailing space in either phone field gets sent with the login request as-is. The login can then fail even though the number looks right. Surrounding whitespace in the phone entries should be ignored when logging in.

In ChildLoginActivity, the login handler hides the keyboard and then calls mPresenter.postLogin. It passes the raw text of mEtPhone1 and mEtPhone2, the literal "2", the RSA-encrypted password, an empty string and "1". It then stores "login_type" as "2" in RxSPTool. Nothing trims the phone fields. A space picked up from pasting or autocomplete therefore reaches the server as part of the number, and the lookup probably fails.

The smallest fix is to call trim() on both phone strings where they are read for the request. I leave the password untouched, because whitespace may be a real part of it and it goes through RSAUtil.encryption anyway. I am not changing input filters on the EditTexts, since that would alter what users see while typing. If any earlier validation reads the raw phone text, it may still need a look. A test should enter numbers with surrounding spaces and check that postLogin receives them trimmed while the password argument stays the same.